Two bugs in virus cultivation. First, coughing into a glass bottle with a full inventory loses the virus sample, because it has no slot to go to. It should be dropped at the player's feet instead. Second, cultivating a culture can push early genes (indexes 0–12) to values the genome's own mutation would never allow. Cultivation should stay within the same per-gene limits, so that a small change stays small.

In the cough handler, VirusCultivationManager takes one bottle from the hand and then calls player.getInventory().addItem(virusSample). It ignores the map of leftovers that addItem returns, so with every slot taken the sample just vanishes. Taking the last bottle already frees a slot, but a stack of two bottles does not. So I'll take whatever addItem hands back and drop each leftover at the player's location, which keeps the existing order. The test fills the inventory with sugar, holds two bottles, coughs, and checks that one bottle remains and that a "sample" item lies at Alex's location.

clampGene hard-codes bounds for genes 0–5 that don't match what VirusGenome's mutation clamps to. Gene 0's range is −20..60 instead of 60..140, for example. So a cultivated gene can jump far outside its normal range in one step. I'll copy the mutation limits rather than invent new ones. For genes 0–5 they are 60..140, −100..250, −30..30, −40..50, −100..500 and −20..60; cases 6 onward are left as they are. The cultivation test should then assert that each gene 0–12 moves by at most max(1, round(10% of |before|)). That catches any clamp that yanks a value across its range.